The shared UI helpers that screens use for card sections, card rows, padding, images, covers and icons all sit behind a class called `xr`, with single-letter method names like `b`, `a`, `g0`, `f0`, `e0`, `z`, `n` and `q`. Call sites cannot be read without opening the helper each time, and this slows down work on the screens and on the image-loading code. These helpers should have descriptive class and method names, and every caller should be updated. Behaviour must stay exactly the same.

Right now `ContentRenderer` calls `xr.b` to draw a titled card section, passing the title, the item list, null, a `TitleAction` icon, the composer and 0. It also calls `xr.g0(modifier, 16.0F, 0.0F, 2)` and `xr.f0(d72.b, 16.0F, 18.0F)` to pad modifiers. Other files call `xr.e0`, `xr.a`, `xr.z`, `xr.n` and `xr.q`, and the image code in `MediaSessionWrapper` calls `xr.O` and `xr.P`. These names tell a reader nothing, so I am renaming the holder to `ScreenPieces` and giving each method a name that says what it does. `b` becomes `cardSection`, `a` becomes `cardRow`, `z` becomes `image`, `n` becomes `cover`, `q` becomes `icon`, and `O` and `P` become `getExtra`.

The three padding variants `g0`, `f0` and `e0` all become overloads of `padding`, and both extras readers become overloads of `getExtra`. Their parameter lists differ: `g0` takes a modifier, two floats and an int flag, `f0` takes a modifier and two floats, and `e0` takes a modifier and one float. So overloading probably resolves without clashes. I still need to check this against the declarations. I also need to check that `O` and `P` really take different argument types, because one is called with `request` and the other with `options`. If the types match, both cannot be called `getExtra`. Giving each padding variant its own name would be more explicit, but overloading `padding` reads the way callers already think about it.

Each rename is mechanical. Arguments, order, the trailing changed-flag ints and default masks stay exactly as they are, so composition is unchanged. I also have to update the comments in `MediaListContent` that mention `xr.a`, and the callers in the other files. A test does not need to check new behaviour. The build should compile with no references to `xr` left, and the existing screen and image-cache tests should give the same results as before.